Marker render orders in the navigation renderer are scattered magic numbers: the target line uses 8, and the route lines, SDI, accidents, waypoints and popups each hardcode their own value. The relative stacking of map overlays should be defined in one place, so it can be read and adjusted consistently.

Today TargetLineRenderer builds its dashed VSMMarkerPolyline with renderOrder(8) written inline. The other renderers do the same: route lines use 1, SDI 6, accidents and popups 7, and the start waypoint is overridden to 6. Nothing ties these numbers together, so changing the layering means hunting through every component and guessing how the values relate. I'm replacing each literal with a named render-order constant from MarkerConstants, which already supplies getMarkerId to several of these classes. That class is the natural home, and it's better than a per-renderer constant, which would keep the ordering fragmented.

Here the target line gets its own constant. It needs the MarkerConstants import, which this file lacks. The constants probably should keep the current values so the on-screen layering doesn't change. showPriority(30) and the dash style stay as they are. A test could assert that the target line's render order is above the route line and accident orders, as it is now.